In the ConsTableModel constructor, a local variable named modelData hides the field of the same name. A reader can easily confuse the map of constructions with the list. Readability should improve, with no change in behaviour, as part of a wider cleanup of confusing names.

The ConsTableModel constructor fetches the ObservableMap from dbConnection.getIdToConstruction() into a local called modelData. It then copies the map's values into the field this.modelData and registers a MapChangeListener on the local. Because both are named modelData, the code only compiles correctly thanks to the explicit this. prefix. At a glance, the listener registration reads as if it targets the list field. I want to rename the local to idToConstruction so it matches its getter and makes clear it is the source map. MatTableModel has the same pattern, so it should get the matching name idToMaterial in the same pass.

This is a pure rename. The listener body, the trace logging and the add handling stay as they are. No test should need to change. The existing behaviour, where the initial rows equal the map's values and later additions reach add, should still hold.